The input bar in the video chat screen calls chat callbacks whose names say nothing about what happened. Typing calls onRemarkFailed, sending calls setFullscreenFlags, recording states call dismissNotice, onBlacklistAdded and onPermissionDenied, and toggling translation calls setLoadingMore. Anyone wiring up or reading this code is misled. The callbacks should be named for the user action they report, with no change in behaviour.

Right now VideoChatInputView reports input events through the ChatView interface, but the method names don't match the events. A non-empty onTextChanged calls onRemarkFailed. The send click calls setFullscreenFlags, and only when hasText is true, after AnalyticsEvents.clickChatWindowSend. Record states 1, 2 and 3 call dismissNotice, onBlacklistAdded and onPermissionDenied, and any other state is ignored. setTranslationOn calls setLoadingMore. The plan is to rename the ChatView methods after their meaning: onInputTextChanged, sendText, onRecordStart, onRecordSend, onRecordCancel and onTranslationToggled. I'll also rename the unrelated ones, such as pickPicture, showToast and isBlockedNoticeLast. I'm renaming instead of adding a separate listener interface because the existing call points already map one-to-one. A new interface would add wiring without fixing the names.

Every implementer and caller must follow the rename. That includes ChatInputView's click handlers for voice, image, camera, video and gift, and the anonymous ChatView in VideoCallActivity2, where sendText is still the only method that does anything. Other implementers probably exist and still need a look. The guards stay as they are: the hasText check before send, and the state switch with its default. Tests should check that each record state calls the matching callback, that send with empty text triggers neither the callback nor the analytics event, and that toggling translation passes the flag through.